The update checker no longer fits the app-update networking layer it depends on. That layer now exposes its callback types in a different package, reports failures through a different callback method, and returns a check-update response whose fields follow the server's naming. The toast helper's signature has also changed. As a result, the update check and the handling of cached notify JSON no longer build. Both paths need to work against the current types again and fill the update bundle with the same keys and meanings as before, so that update prompts keep behaving as they do today.

AppUpdateUtil has two entry points that end in the same Bundle. The first is the live check. It sends a CheckUpdateRequest through AppUpdateNetWorkHelper.getInstance.requestDomainBean with a ResultCallback<UpdateInfo>. On success it dismisses the loading indicator and records the last-check timestamp. If the status is "non-upgrade" it takes the no-update path. Otherwise it fills a Bundle with version, force, description, URL, silent type, md5, per-network visibility flags, up_day, up_freg and forceType. It also resets the notify counter whenever the version differs from the stored one. The second entry point parses a cached notify JSON with UpdateInfoParser. It returns null for "non-upgrade" or when versionCode is not greater than the installed version code, and otherwise builds the same Bundle.

The networking layer underneath has moved. Callbacks now live in an api package: Cancelable, DownloadListener and UntypedCallback are there, and the typed callback I need is TypedCallback, whose failure method is onError rather than onFailure. The model is now CheckUpdateResponse, parsed by CheckUpdateParser, and its fields use the server's names. status becomes result, version becomes upVer, desc becomes description, url becomes downloadUrl, force becomes upFlag, silentType becomes upType, and showWifi/show4G/show3G/show2G become showInWifi/showIn4G/showIn3G/showIn2G. The old code refers to types that are gone, so it has to follow.

I could keep a small adapter that turns a CheckUpdateResponse back into the old UpdateInfo shape and leave this class untouched. That would keep a second model around only to rename fields, and the parser plus the callback would still need changing. Using the response type directly is simpler. The Bundle keys stay exactly as they are: "app_version", "force", "is_silent", "is_show_wifi", "forceType" and the rest. Whatever reads the Bundle, such as the dialog and notification code, should then need no change. I'll also switch the failure toast to LocaleToast.showMessageWithIcon, which takes a string. So I resolve R.string.check_update_fail through context.getString and keep the same fail icon. The loading indicator is still dismissed in the error path.

The awkward part is forceType. The response has no separate forceType field, so I derive it with Integer.parseInt(upFlag.code). That only works if every upFlag code is a numeric string. If some code is not, parseInt throws NumberFormatException. In the callback that would happen after the timestamp has been written, and in the notify path it would escape to the caller, just as a non-numeric upVersionCode already does. I still need to check the upFlag enum's codes. I also need to confirm that this number matches what consumers of "forceType" expected before. result.equals("non-upgrade") will still throw on a null result, exactly as status did.

Other code needs a look too. There may be other places that use ResultCallback, UpdateInfo or UpdateInfoParser, and any remaining LocaleToast.show(int, int) calls need checking. The network layer's own move to AsyncHttpClient, and DownloadListener gaining onSuccess, are separate changes. This class only needs the typed callback and the parser.

A test should feed CheckUpdateParser a sample upgrade JSON and check the resulting Bundle key by key: upVer to "app_version", downloadUrl to "url", upType's code to "is_silent", each showIn flag to its key, and forceType equal to the numeric upFlag code. It should also check that "non-upgrade" returns null, that a version code equal to the installed one returns null, and that onError dismisses the loading indicator and shows the toast only when isShowError is non-zero.